The store sticker list adapter is out of step with the rest of the store code. It still calls names that the sibling background and frame adapters no longer use: the application context accessor, the download task's start call, the sticker's path and free-until setters, the picker-state setter and the folder-path helper. It also builds its rounded icon thumbnails from classes with unclear names. Please bring this adapter in line with the same APIs the other store adapters use, so the project compiles consistently and the thumbnails still appear centre-cropped with rounded corners.

Right now the sticker adapter loads each icon through Glide with a transform built from three imported classes whose names are unclear: one from a4 and two from j4. From how they are used, a combining wrapper around a no-argument transform and a radius-taking transform fed `ScreenUtil.dpToPx(10.0f)`, they are probably Glide's multi-transformation, centre-crop and rounded-corners. The rest of the adapter calls `PrineTroApplication.getAppContext()`, `downloadTask.start()`, `setLocalPath`, `setUnlockTime`, `PhotoPickerState.setSticker` and `FilePaths.getStickerDir`.

The background and frame adapters are being moved onto one set of names in the same pass. They switch to `PrineTroApplication.getContext()`, `start2()` on the download task, `PhotoPickerState.setStoreBackground`, `FilePaths.getFolderPath`, and Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The sticker adapter needs to match, or it will probably fail to build against the updated helpers and keep depending on unclear classes. So the need is alignment, not new behaviour.

For the thumbnail I am importing the Glide classes directly, not keeping the unclear ones. The frame adapter makes the same swap, and the call shape stays the same: centre-crop first, then a corner radius of `dpToPx(10.0f)`. Order matters here. Cropping before rounding keeps the rounded corners on the visible edges of the image, so I keep that order.

For the other calls I use the names the siblings already use: `getContext()` for both the no-network toast and the network-error toast, `start2()` to kick off the download, and `getFolderPath(id)` when deleting a half-downloaded sticker's files. On the sticker bean, `setLocalPath` becomes `setPath` and `setUnlockTime` becomes `setFreeUntil`. The values passed do not change: an empty string on failure, the unzipped path on success, and `System.currentTimeMillis()` plus seven days after a rewarded ad. `setSticker` becomes `setStoreSticker`, mirroring `setStoreBackground`. I still need to check that `StoreSticker` has `setPath` and `setFreeUntil`, that `PhotoPickerState` has `setStoreSticker`, and that `start2` does the same work as `start`. If `start2` differs, for example in threading or callback timing, the failure and success handlers here would behave differently.

Edge cases follow the current control flow, which I am not touching. On failure, the path is cleared and status reset to 1 only when the current item exists and its status is not 2. `downloadingSticker` is then nulled, and the toast shows only when `openPickAfterDownload` is set. On success, the item is marked status 2 and the picker opens if requested. `deleteStickerFiles` still guards against a null `downloadingSticker`. Since only the names change, none of these branches should move. The one real risk is if `getFolderPath` resolves to a different directory than `getStickerDir` did. Deleting recursively from the wrong root would be bad, so I need to confirm that mapping before relying on it.

A test should pin down three things. First, a failed download clears the path and resets the status without touching an already-completed sticker. Second, a successful download stores the unzipped path and opens the picker with that sticker set in `PhotoPickerState`. Third, after a rewarded finish, the free-until time is about seven days out and the sticker appears in the free-stickers preference list. A quick visual check that icons still show cropped with rounded corners covers the Glide swap.